Several fragments annotated for Hilt injection extend the project's generic BaseFragment directly, and a few already refer to generated Hilt base classes. This mix breaks or risks breaking the build. Every injected fragment should be declared the same way, with the generic binding type kept intact.

RescheduleSummaryLabTestFragment carries a bare @AndroidEntryPoint and extends BaseFragment<ViewBinding> directly, so it depends on the Gradle bytecode transform to rewrite its superclass. Some sibling fragments, such as DiagnosticsNewFragment and ConsultationDetailFragment, already extend Hilt_* classes but still use the bare annotation, which is probably where the build breaks. For a generic base like BaseFragment<VB>, I think the explicit long form is the reliable choice: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_RescheduleSummaryLabTestFragment<ViewBinding>. The annotation names the real base, and the generated class carries the type parameter forward.

This file also needs an explicit import for com.elvarix.mobileandroid.base.BaseFragment, because the annotation argument refers to it. The other fragments get the same treatment. Where a subclass narrows the binding type, getBinding's return type should match the generic argument. The test that counts is a clean kapt/Hilt compile, followed by injection of the viewModels-backed view model at runtime.